Images are loaded through the opaque `com.a.a.i` class, called as `i.a(context).a(url, view)`, in many screens and adapters. The call sites are hard to read and maintain. Every image load, including the expert head photo and activity badge in ConsultExpertActivity, should go through the readable `com.image.loader.ImageLoader` API.

In ConsultExpertActivity, `bindExpert` loads the doctor's photo through `com.a.a.i.a(this).a(...)`, after passing it through `ElargeUrlUtils.elargeUrlCopy`. When the free-consult activity is available (`getRemainNumber0() > 0` and `getActivity0() == 1`), the activity badge loads through `com.a.a.i` too, straight from `getActivityPicUrl0()` without `ElargeUrlUtils.elargeUrlCopy`. Nobody can tell from these calls what `i` or `a` do, which is why we are moving to `ImageLoader.getInstance(context).displayImage(url, view)`. I swap each call one for one and keep the URL transformation, the target view and the visibility branches as they are. This screen keeps no cached loader field like DoctorHomeActivity does. I keep calling `getInstance` inline, because fetching per call matches what the old `i.a(...)` did.

The migration is project-wide. DoctorHomeActivity, VideoOrderDetailActivity, ScheduleLoadTask and the adapters all switch as well, and I should search for any `com.a.a.i` still in use. A test should check that the head image gets the enlarged photo URL. It should also check that the badge view is visible and loaded only when both activity conditions hold, and is gone otherwise.